The tests that buy the first toy at the shop repeat the same talk, pick, confirm and "はい" steps. ShopTest keeps them in a private helper, and MenuTest writes them out inline. The purchase steps should live in one shared place so every test buys the same way, and a dialogue change needs fixing only once.

Today ShopTest has a private buyFirstToy that talks to the clerk. It runs nextUntil to "ソフビ人形" and picks it at index 0, waits for "よろしいですか？", calls next, then chooses "はい" at 0. MenuTest copies those same six calls inline after walking to the shop. The two copies can drift apart if the shop's wording or menu order changes.

Player already holds the shared play steps, such as continueGame and the command, nextUntil and choose methods. Putting buyFirstToy there lets both tests call p.buyFirstToy(), which beats a base-class helper or a second private copy. The method needs no arguments, because both callers buy the first toy and confirm. Waiting for the thank-you or the "お金がたりませんよ..." reply stays in ShopTest, so ShopTest can still check both the paid and the refused purchase. Nothing being tested changes. The existing money and item assertions should still pass unchanged.